Date formatting, time-interval checks and next-day expiry helpers sit in a class named `ClickThrottle3`. That name says nothing about what these helpers do, so callers are hard to read and the helpers are hard to find. Give them a home whose name says they are time utilities, and update every caller.

Right now this presenter's constructor stores a next-day expiry for `params.channelFromId` through `ClickThrottle3.getNextDayTime()`. Other files call the same class for `formatTime`, `formatDate` and `isWithinInterval`, along with further `getNextDayTime` uses. None of these has anything to do with throttling clicks, and the `ClickThrottle3` name sits oddly next to `ClickThrottle`, which this file also imports. I'm moving these helpers under `TimeUtils`. At each call site I only swap the qualifier and the import, so the method names, arguments and what they return stay the same. I'm not adding a forwarding alias on `ClickThrottle3`. Keeping both names would let the misleading one linger.

All the call sites I know of are covered: the message and comment holders, the UGC and Jike holders, the update dialog, `ReadChannelHistoryPref`, `HotTrackingBottomPanel`, `JikeHeaderView` and this presenter. Other files may also import `ClickThrottle3`, so I still need to search the whole project to be sure nothing breaks at compile time. `ClickThrottle` itself stays imported here. Because the logic doesn't change, a useful check is that `TimeUtils.getNextDayTime()` and the formatters return the same values they did before. For example, the expiry written to `HomePageSettingPref` should still come out as the next-day timestamp.